The ticket check and the device-info query both call a fixed production host. Because the host is written into each URL, nobody can point them at a local or staging server. That makes it impossible to test the login-to-openid flow and the device query end to end without touching the live service. The host should be configurable, and the production host should stay the default.

Today, checkTicketAndGenOpenId and the device-info query each build their URL from a hard-coded production address. They append the path, the query parameters and the Sign.sign signature, then pass the URL to NetworkUtil.sendReqAPI with what 6 or 7. NetworkUtil does a plain GET on a new thread and sends the body, or localMsg on failure, back to mHandler. The only thing stopping a test or a staging build from reaching a different server is that host prefix.

I'll read the host from the system property api.host, with the current production address as the fallback. Only the base is replaced, so paths, parameters and signing stay the same, and normal builds see no difference. A property is the lightest hook I have. Injecting a host through SDKCenter.init or NetworkUtil would mean changing signatures that AppActivity and other callers depend on. The property must include the scheme and must not end in a slash, because the path begins with one. Any other hard-coded hosts in this class probably need the same treatment, so I'll check. A Robolectric test should set api.host to a local server and then check two things: that the request for each flow lands there with the expected path and signature, and that the handler branch for 6 and 7 reacts to the reply.